The credits screen no longer fits the UI toolkit the rest of the game uses. The toolkit's base classes and methods have moved to a single naming scheme for screens, widgets, containers, alignment, child insertion and focus, and other screens are being moved over. Until the credits screen follows, it uses names that no longer line up with the toolkit. Bring it onto the current API without changing what players see. It should still show the title, "Developed By", the vendor name and the MIDlet version, each centred and not focusable, with the same spacing and the same BACK soft key.

Today `MenuScreen` extends `Panel` and builds its column from `Component` buttons. It centres each with `setAlign(2)`, adds them to a `CreditsLayout` held as a `Group` through `add`, and turns focus off with `setFocusable(false)`. Finally it hands the wrapped column to the screen through `handleItem(new CenterLayout(...))`. The toolkit now names these as `MainScreen`, `Widget` and `Container`. The calls are `alignCenter`, `addChild` and `setEnabled`, and `CenterLayout` itself now takes a `Widget`. This class is one of the holdouts.

I am keeping this a straight rename rather than restructuring the screen. I could fold the spacer and label creation into a helper, or drop `CreditsLayout` for a plain vertical layout. Either would mix a behavioural change into a mechanical one. The order of children stays as it is: spacer, title, spacer, developer title, vendor name, version, spacer. The spacer heights stay tied to `titleFont.getHeight() / 2`. The alignment argument stays 2, and the version string is still built from `getAppProperty("MIDlet-Version")`. The `TwoChoiceBar` BACK setup and `onSoftKeyRight` are not touched.

One point needs care. I am replacing `setFocusable(false)` with `setEnabled(false)`. `LevelStartScreen` uses it the same way for its non-interactive label. Even so, I should check that a disabled widget still paints in its normal colour and is skipped by key navigation. Otherwise the credits text could render greyed out. I also need to confirm that `CreditsLayout` now extends the new `Container`, so that assigning it and calling `addChild` with one argument compiles. The same goes for `FixedField`, which `addChild` must accept as a `Widget`.

The main check is that the project builds with the old base names gone. On a device or emulator, the credits screen should show the same four centred lines, in order, with the same gaps. No line should take focus or look disabled, and BACK should still go back. I should check this both with and without pointer events, since focus handling differs between them.